The WebSocketConnection constructor names its context parameter `mContext`. That `m` prefix is the convention for member fields, but this value is only a plain argument that goes into a weak reference. It should get an ordinary parameter name, in line with the naming cleanup being done across the ASR module.

WebSocketConnection takes `mContext: Context` as a plain constructor parameter, not a property. It has no `val` or `var`. It is used only once, to build `contextRef` as a `WeakReference<Context>`. The `m` prefix suggests a retained member field, which is misleading when the class deliberately holds the context only weakly. I'm renaming it to `context`. Other parts of the module are getting the same cleanup: `mParas` becomes `mParams` in AsrParams, and snake_case and vague locals are renamed in the engine and result mapping. So this keeps the naming consistent.

I'm not turning it into a property. Doing that would keep a strong reference and defeat the WeakReference. The parameter is positional in practice, so callers that pass it by position are unaffected. Any Kotlin caller that uses the named argument `mContext =` would break, though, so I still need to search the callers. The one use inside the class, the `contextRef` initializer, is updated. No behaviour changes, so a compile plus the existing connection tests should be enough.